Several static fields on GameScreen have names that hide what they hold. The one counting consecutive days spent in debt is called a fail streak. The length of a day and the clock within it are called a time limit and a turn timer. The count of days played since level 1 is called rounds. The record of fewest days to finish the campaign is called a best score. Tests and save code that read these are hard to follow. The fields should carry names that say what they mean, and the tests should read the same way, with behaviour and save format unchanged.

GameScreen keeps the day's state in public statics. failStreak holds the number of days in debt, and SaveManager writes it right after money. timeLimit, set to 2400, is the length of a day, and turnTimer counts up through it; the tests jump to the end of a day by setting turnTimer to timeLimit or just below. roundsPlayed counts days since level 1, and bestScore is the fewest days a campaign took, which the summary compares against. Some other names are just as misleading. menuSlots, at 6, is really the last level, and it is used both to stop level advancement and to bound the bestRatings loops. menuSelections, menuSizes and menuIndexCur drive the avatar editor.

I am renaming rather than wrapping the fields in accessors or adding comments. The tests and SaveManager touch these fields directly, and a plain rename keeps every read and write in the same place. That means SaveManager's write and read sequences keep their order, so existing saves still load. In this test file, the endDay helper sets daysInDebt and pushes dayTime to dayLength. The mission snapshot array lists dayTime, daysInDebt and daysPlayed in the same slots as before, so snapshot comparisons remain meaningful. The pause check reads dayTime before and after sleeping and after the resume key. The campaign-summary test seeds fewestDays with 45 and daysPlayed with 40.

Other fields get clearer names at the same time. lastLevel replaces menuSlots, avatarChoices, avatarChoiceCounts and avatarOption replace the menu trio, and guestPatience, moneyPopupX and ratingPopupX replace score, healthTimer and energy. Those last three are a guess from their uses, which I still need to check before committing to the names. CampaignTest needs the same updates, and so do any other files that read these fields.

No new behaviour needs testing. The existing assertions are what matter: the day stands still while the pause menu is open and resumes afterwards, the summary counts days against the fewest-days record, and a save/load round trip stays byte-compatible. The compiler catches any reference I miss.